The keyboard plugin stores its global-layout callback in a field named `list`, which reads like a collection and misleads anyone maintaining the class. It is registered when keyboard tracking starts and unregistered in `onDestroy`. The field should get a name that says what it holds, so the setup and teardown code is easier to follow. Plugin behaviour must not change.

The plugin keeps a `ViewTreeObserver.OnGlobalLayoutListener` in a private field called `list`. It is assigned an anonymous listener, which tracks a `position` int, inside the initialization path, and is passed to `addOnGlobalLayoutListener` on `rootView`'s view tree observer. In `onDestroy`, guarded by the `rootView != null` check, the same field is passed to `removeOnGlobalLayoutListener`. The name `list` suggests a List, which it is not. I am renaming it to `listener`. I considered a longer name such as `layoutListener`, but this is the only listener the class holds, so `listener` is clear enough.

The field is private, so the rename is local to this class. The only places to update are the declaration, the assignment, the add call and the remove call. The add and remove calls must end up naming the same field so teardown still unregisters exactly the object that was registered. Nothing else in the project should reference it, though a quick search costs little. There is no behaviour change, so no new test is needed beyond confirming the class compiles and the keyboard events still arrive.